The stored-value account management test (scenario 55, reached from the drawer's top-up as wallet01) checks the amount and the statement list, but nothing covers removing a saved top-up method. We want the test to enter edit mode, remove the first card, confirm the dialog, and check that the page reloads with only the other card and the "Add a top-up method" entry. This guards the removal flow against regressions.

The test opens the management page, checks that the amount text reads "HK$ 500", and waits for the statement RecyclerView to show two items. Nothing in it touches the top-up methods list, which is held in `methods`, after load. So I extend the same test instead of writing a new one, since the page is already set up in the state I need. Clicking `detailSubtitleText` probably switches to edit mode. After that, the rows need a fresh measure and layout pass before `findViewHolderForAdapterPosition(0)` returns a holder. I use a fixed width of 1080 and lay out to 6000 so both cards are bound. In edit mode, the first row's `backButton` probably serves as the remove control.

The confirmation is a dialog, so I take it from Robolectric's `ShadowDialog.getLatestDialog()` and tap "Remove" on its decor view with `HomeSession.tap`. The reload is asynchronous. I wait with `idleUntil` until "Add a top-up method" shows up in `methods`, and only then check the list. The assertion should be that the `titleText` values equal exactly the single remaining card, "**** 5454". That proves the right card was removed and no stale row is left.